The text entry dialog still depends on the old shared helpers: it reads the screen width from the norvivia Config class and checks for empty strings with the old Utils class. Those helpers are being replaced across the app, so this dialog should use the app's current utility and screen-size classes. Its width, title and content should behave exactly as they do now.

Today TextEntryDialog2 sizes its window to Config.screenwidth * 56 / 72, so 720 px gives 560. It sets the title and the initial field text only when Utils.isEmpty reports them as non-empty; otherwise the layout's own title and an empty field stay. The rest of the codebase is moving the same calls to AppUtils and com.common.util.ScreenSize. Other views already read ScreenSize.screenWidth where they used Config.screenwidth and call AppUtils.dpToPx and showToast. So I swap the two imports and the three call sites, and leave the arithmetic and the conditions alone.

I am assuming AppUtils.isEmpty treats null and "" the same way Utils.isEmpty did. I should check that, because a change there would alter which title shows. I also need ScreenSize.screenWidth to be filled in before any dialog is created, as Config.screenwidth was. If it is still zero the dialog width collapses. That is worth confirming at app startup. A check should show the dialog width still works out to 560 on a 720 px screen, and that empty or null title and content leave the layout defaults in place.